Tidy up the mood curve screen's setup code. It builds today's date twice into two throwaway variables just to fill the start and end date labels. It also makes a stray resources lookup in onCreate that does nothing. Remove the clutter without changing what the screen shows or loads.

initDefaultDates formats the current date with a "yyyy/MM/dd" SimpleDateFormat into two locals, str and str2. They hold the same value and are used only once each, to set mStartDateTV and mEndDateTV. The locals add nothing, so I'll pass formatter.format(curDate) straight into each setText call. Both labels still show today's date. I could hoist a single formatted string, but calling format twice on the same Date gives the same result and matches how the two labels are set independently. The sentinel startDate of "2000-01-01" and its comment stay as they are, because loadMoodCurve depends on that exact string.

In onCreate there is a bare getResources() call whose return value is discarded. It has no side effect worth keeping, so it goes. The order of setContentView, ButterKnife.bind and setting defaults before the first load stays the same. Nothing else needs to change. A test should check that both date labels show today's date in yyyy/MM/dd form after launch, and that the first load still sees the sentinel start date.